The tab pager adapter is hard to read and carries leftover clutter. Its constructor builds a throwaway list and a random generator that are never used. It passes a bare literal for the fragment lifecycle behaviour. Its methods use vague parameter names and shadowing locals, and getItem wraps a plain list lookup in an explicit null check and cast. Tidy it into ordinary, idiomatic Java so it is easier to maintain, the same way the sibling list fragments are being simplified. Tab titles, item lookup and lifecycle behaviour must stay exactly as they are.

Today getPageTitle copies pageType into a local called pageType2 and indexes MainCategory, QuoteCategory or StatusCategory with a parameter named num. getItem fetches from fragments into an Object, checks it with Intrinsics.checkExpressionValueIsNotNull under the message "mFragmentList[position]", and then casts it. The constructor calls super with the literal 1. It takes a parameter also named pageType2, and after setting up fragments it allocates a new ArrayList and a new Random that are discarded at once. That is the only use of Random, so its import goes too.

I will rename the parameters to position and read the pageType field directly, so the title logic stays the same. A position past the chosen enum's size still throws, as the doc comment says. For the super call I will pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the named constant whose value is 1, so the adapter's behaviour does not change. The constructor parameter becomes pageType and is assigned through this. I am keeping checkParameterIsNotNull on the manager because it still guards the one real argument.

getItem will return fragments.get(position) directly. The one difference is that a null stored in the list would now come back as null instead of failing right away with the "mFragmentList[position]" message. Whatever adds fragments probably never passes null, but I should confirm that. The fragments that share this cleanup (MainFragment, ShuffleFragment, StatusPageFragment) are being flattened in the same spirit. A test should check that titles for Main, DanhNgon and another page type match their enums, that an out-of-range position throws, and that getItem returns the added fragments in order.